The view binding classes reach their layout and view id constants through an assortment of nested holders: Layout2 in some, Layout in another, Id or ViewIds elsewhere, and LayoutIds in one. It is hard to tell which holder is the current one, and adding a new binding means guessing. The gender panel binding and its siblings should all take layout ids from one place and view ids from another, consistently across every binding. Inflation, lookup order and missing-view errors must behave exactly as they do today.

The gender panel binding inflates AppResources.Layout2.fragment_profile_edit_gender_panel with attachToParent forced to false, adding the root by hand afterwards. It then walks btn_cancel, btn_gender_female, btn_gender_male and btn_gender_not_show, all through AppResources.Id, and leaves the labelled missingId block on the first lookup that comes back null. The sibling bindings follow the same pattern, but their holder names drift. The dialog, mini-game, PK exit and gift intro bindings use Layout2 and Id. The guild rule binding uses Layout. The trend delete binding already uses nested LayoutIds and ViewIds. That inconsistency is the real problem. No single binding is wrong on its own.

I'll import app.res.LayoutIds and app.res.ViewIds directly and reference them in every binding. I could keep AppResources and just standardise on one pair of nested names, since the trend binding hints at that. Direct top-level imports are shorter, though, and they make every binding read the same way. The logic, the null checks and the declared view types stay as they are. In this file btn_cancel is still a TextView, while in the dialog and guild bindings it is an AppCompatButton. What matters is that ViewIds.btn_cancel resolves to the same id value every holder used before. Otherwise the ClassCastException and missing-view paths could change behaviour.

The other bindings need the same substitution, and the trend binding's now-unused AppResources import goes away. Callers elsewhere that still use the old holders probably need a look. A test should inflate each binding against its real layout, check that bind returns non-null fields, and check that a layout missing a child still reports that child's resource name.